The ad layer drops or mishandles several fallback paths. A non-AdMob entry in the v3 ad rules stops `loadAd` early, so later interstitial rules and the rewarded video never load. A rewarded-video show request whose source fails is often never told the outcome. The IronSource fallback hands off to the wrong entry, and closing the last interstitial breaks the rotation. Showing a preloaded FB ad checks the wrong ad object, and a failed Google load can leave its ready flag set. Every show request should end in either a shown ad or a reported failure.

Today `loadAd` walks `ads_rule_v3` and returns as soon as a rule's `enable_ads` is not "admob". A config that lists a "fan" banner first therefore loads no AdMob interstitial and never reaches the video loading after the loop. The intent is clearly to ignore rules for other networks, so the loop should `continue` past them. My test puts a fan banner rule before an admob interstitial rule and expects both the interstitial and the rewarded video to report loaded after `loadAd`.

The rewarded video failure handling in `ADVideoGg` only preloads. When `requestTimes` goes past twice the list length, it resets the counter, shows a "load ads failed" toast and returns. When the last entry fails, it wraps to index 0 and preloads. Neither path tells a waiting show request anything, so the game waits forever. I want `showNow` to carry through. A show request should load the next entry with the show flag set, and at the end of the list or past the cap it should get `onAdFailed(13, 2)` and then `onAdFailed(13, -1)`. A failed Google load should also clear `GgAdLSucc`, because the flag would otherwise still claim a ready ad. The polls path goes through the FB loader as well, and that probably needs the same treatment; I still need to check it. For tests, I expect a "gg_,fb_" priority list to end in the two failure events, and "fb_,gg_a" to end in a close with "1". The unit ids ending in "a" are probably the ones the test shadows let load. A polls list "gg_,fb_a" should reach the FB slot and close with the reward message. Setting `requestTimes` to 2 before a one-entry show should yield the failure pair, for both the priority and the polls routes.

`preLoadAds` checks polls_num in a separate `if`, while `loadAd` uses an else-if. When both priority and polls_num are set, both preload chains run. I am making it an else-if to match `loadAd`, so a non-empty priority list takes precedence.

`doShowAD` takes the preloaded FB branch when `preLoadFbQueue` has an entry. It then checks `isAdInvalidated` on `getmFBRewardedVideoAd()` and not on `getmPreFBRewardedVideoAd()`, which is the ad it actually shows. If the current FB ad is null, this throws. The test preloads and then sets `setmFBRewardedVideoAd(null)`. After that, showing should still close with the reward message.

In `ADIronSource`, the banner load failure checks `bannerid[0]` for the "gg_" prefix, and the interstitial load failure checks `initid[0]`. Both should check the next entry, `id + 1`, so a list like "iron_banner, gg_banner" falls over to Google. `onInterstitialAdClosed` on the last entry calls the loader with `id + 1`, which is past the end of the array, and it should restart at 0. For the video path, the test fires `onRewardedVideoAdShowFailed` with "iron_video, gg_video" and expects the Google rewarded ad to load. I still need to look at how that handler picks its next source.

I am also adding a rotation test. Two IronSource interstitial shows close and wrap back to the first entry, then two Google interstitial shows follow. I expect four "closed 12 1 e" events, which shows that closing the last entry no longer indexes past the list. Finally, a failed polls preload of "gg_" should leave `isGgAdLSucc` false.